Two things in the dynamic island helper need attention. The media detail header has no way to measure its text column at a given width and work out where each side control should sit, so the controls cannot be centred vertically against the visible lines of text. The helper should produce a per-control top offset for this. Separately, the coroutine resume helper still calls short, opaque members on the continuation types, which now have descriptive names. It needs to use those names so the project compiles and the resume path is readable, with no change in behaviour.

Right now `resumeWithResult` takes the task's state and pulls out any failure. It wraps that failure through `ResultFactory.w`, or otherwise takes the successful value. In the undispatched case it casts the continuation to the dispatched wrapper and reads the inner frame and its thread-context element. It installs that context and, when `InputHandler.updateThreadContext` returns something other than `NO_THREAD_STATE`, asks for an undispatched completion. It then resumes the frame. The context is restored unless a completion exists and reports that it has already handled the restore. Every one of those steps goes through short names: `u`, `f`, `g`, `ed0.h`/`.j`, `e()`, `qk.U`, `i(...)` and `p0()`. The continuation classes now expose readable members: `takeState`, `exceptionalResult` and `successfulResult` on `CancellableContinuation`; `continuation` and `pendingValue` on the dispatched wrapper; and `updateUndispatchedCompletion` and `consumeThreadLocalState` on `ContextPreservingSubscriber`. So these call sites have to follow.

I want this to be a pure rename. The branching stays exactly as it is. The completion is looked up only when there is thread state to restore. On a throw, the context is restored when there is no completion or when the completion reports the state as consumed, and the throwable is rethrown. On normal return, the method returns early without restoring only when a completion exists and reports that it did not consume the state. I won't restructure this into a try/finally the way the subscriber's own `afterResume` does. The catch-and-rethrow form keeps the two exit paths explicit, and merging them risks changing when `consumeThreadLocalState` gets called. The non-undispatched path becomes a plain `resumeWith(result)`. The javadoc and the inline comment still mention the older names, and they probably deserve a look afterwards.

For the header, I'm adding a static helper that takes the header `LinearLayout`, a width, the text views and the control views. It returns a `FoldHelper` record with `view` set to the header and `topOffsets` filled in. The texts are measured with an AT_MOST spec at the width, clamped to at least zero so a negative width can't produce a bad spec. Height is left unspecified. Null texts and GONE texts are skipped, so only texts that are not GONE add to the column height. INVISIBLE texts still count because they occupy space. Each non-null control is measured unspecified in both directions. Its offset is half the difference between the column height and its measured height, using integer division and floored at zero, so a control taller than the column sits at the top instead of going negative. Offsets are keyed by view in a `WeakHashMap`, so the record does not keep detached controls alive.

Computing this directly from measurement seems better than leaning on gravity in the layout XML. The column's height depends on which texts are currently visible, and the caller needs the numbers explicitly. I still need to confirm that `FoldHelper` has assignable `view` and `topOffsets` fields of compatible types.

Tests should cover three things on the resume side. Resuming still delivers a success value or a wrapped failure. Thread context is restored when no completion is found. A completion that reports the state as unconsumed suppresses the restore. For measurement, the tests should cover GONE and null texts being ignored, a negative width being treated as zero, odd differences rounding down, and a control taller than the column getting an offset of zero.